When remote config loads, the pre-fetch snapshot sent to the listener can miss the bundled defaults from the defaults file. The defaults are applied asynchronously, but the snapshot is read and the fetch starts without waiting for that to finish. Listeners can then see an incomplete or empty config before the fetch result arrives. The pre-fetch config should reliably reflect the bundled defaults, and the fetch should start only after those defaults are in place. This keeps the startup configuration the app sees consistent.

Right now `loadConfig` calls `setDefaultConfig`, which reads `ttpGameConfig/keyvalue/defaults.json`, parses it into a map (falling back to an empty map if the file is malformed), and hands it to `firebaseRemoteConfig.setDefaultsAsync`. The returned Task is thrown away. `loadConfig` then calls `listener.configPreFetch(getFirebaseConfigAsJson())` right away and starts `firebaseRemoteConfig.fetch()`. Because setting defaults is asynchronous, the JSON snapshot can be taken before the defaults are registered. Nothing orders the fetch after them either.

I'll have `setDefaultConfig` return the `Task<Void>` from `setDefaultsAsync`. I'll fire `configPreFetch` from an `addOnCompleteListener` on that task, and chain the fetch with `continueWithTask { firebaseRemoteConfig.fetch() }` so the existing fetch completion handler stays as it is. I use a completion listener rather than a success listener so the pre-fetch callback still fires if setting defaults fails. The fetch chain needs a look, though. If `continueWithTask` ignores the prior task's outcome, as it probably does, the fetch still runs after a failed defaults task. I'd rather chain off the task than block on it with something like `Tasks.await`, because this may run on the main thread. The breadcrumb and stopwatch starts stay where they are. That means "RCFetch" timing now also covers the wait for defaults, which is worth noting.

A test should check that `configPreFetch` receives a config containing the default keys. It should also check that fetch begins only after defaults complete, and that a malformed defaults file still leads to the pre-fetch callback and a fetch.